Several camera-screen behaviours are wrong. Pausing the app mid-recording stops capture but never finishes the take: no media entry, the timer stays up, and the controls stay locked. Saved videos are registered as images. The exposure slider's midpoint gives +1 rather than 0, and a target of 0 is never applied. Tapping to focus near an edge can send the camera an out-of-range area. After resuming in landscape, the controls stay portrait. A new recording's timer can start from an old count. A finished video should behave like a normal save, and these controls should work as expected.

Pausing is the most visible problem. When `recording` is set, the pause path only clears the flag and calls `shaderFilter.l()`, whose name is unclear. The UI never leaves recording mode and nothing reaches the media store or the latest-file list. There is already a proper stop path, `stopRecording()`. Calling that instead gives a pause the same ending as a tap on the record button. Copying parts of its cleanup into the pause path would drift out of step with it. `onDestroy` also leaves `recordTimer` alive, so I cancel it there. `recordTimer` is probably always created before this point, but it is worth checking that it cannot be null.

The media-store entry for a finished video uses `MediaStore.Images` column constants and is inserted into the image table. I switch the video save to the `Video` columns. `saveToMediaStore` is shared with photos, so it needs to pick the table. The output files from `createOutputFile` end in ".mp4" for videos, so the extension decides between the video and image content URIs. Photos keep going to the image table.

The exposure mapping is off by one in two places. It uses a span of |max − min − 1|. It truncates toward zero and then adds one to any non-negative result. With a range of −12 to 12, 50% becomes 1 and 100% only reaches 12 through that bump. The guard that returns on `targetExposure == 0` makes a neutral setting unreachable. I map straight onto the full span, `Math.round(|max − min| * percent) + min`, and return only when the value equals the current compensation. That gives −12, 0 and 12 at 0%, 50% and 100%. Rounding rather than truncating keeps negative values symmetric with positive ones.

For tap-to-focus, the touch rectangle is scaled into the camera's −1000..1000 space. A touch near an edge produces a rectangle that reaches past that space, and the camera does not accept an area outside it. I intersect the scaled rectangle with (−1000, −1000, 1000, 1000). A tap inside the view should always overlap that box, so the case where `intersect` finds no overlap and leaves the rectangle unchanged probably never arises.

On resume, `viewsLayout` rotation is reset to 0 and the preview view is rebuilt in portrait. `lastRotation` keeps the old reading, so a landscape reading that matches it is probably skipped and the controls stay portrait. Setting `lastRotation` to −1 means any reading is applied again. The `elapsedSeconds` field is written on the timer thread and read on the UI thread, so I make it `volatile`. Only one thread increments it, so atomicity is not the concern here. Starting a recording already cancels the previous `recordTask`, but the counter is never reset. A tick from a task that outlived its stop can leak into the next take, so I zero it before scheduling the new task.

For tests, pausing while recording should produce a latest URI of `"file://"` plus the video's path, exactly one insert statement, and an invisible `timerLayout`. It should also leave `btnSwitchCamera` enabled and `btnRecord` not selected. The existing reset test that expects an exposure compensation of 1 at 50% must now expect 0. It would also help to cover the 0% and 100% ends, and to check that an edge tap yields an area within ±1000.